SystemHolder inflates its content layout and looks up its views by raw numeric resource IDs. Those literals say nothing about which layout or view is meant, and they break silently whenever resource IDs are regenerated. The holder should refer to its layout and views by their named resource references.

Right now createContentView in SystemHolder inflates layout 2131427382 and finds the action button and its label view by bare integers. The title already uses R.id.title. The holder hides the action button and sets the label text once at inflation. Bare integers like these are fragile, because nothing ties them to the resources in the project, so a rebuild that renumbers IDs would quietly point at the wrong views. I'm replacing them with R.layout.item_system, R.id.action_button and R.id.action_name_view. These resources have to be declared under those names in the layout for this to compile. The same cleanup is happening in the sibling holders and pages, such as TextHolder, TextSelfHolder and StatusPage.

I'm leaving the string ID passed to setText as it is for now. It needs its own name identified first, and that can be done separately. There is no behaviour change intended. A test should inflate the holder and check two things: the action button comes out GONE, and the label shows the expected text.